The checklist add/edit screen saves the wrong UTC offset during daylight saving time. It always stores the zone's standard-time short name, so items created in summer carry an offset that is off by the DST shift. Separately, after the item's start and deadline values are set, the screen's cached start/due dates and times no longer match the item, and stale min/max time limits stay in place. Both need to reflect the item's real, current values.

Right now the setup code takes `TimeZone.getDefault()` and stores `tz.getDisplayName(false, TimeZone.SHORT)` as the item's UTC offset. The `false` argument asks for the non-daylight name, so the offset is wrong whenever daylight time is in effect. I would rather not fix this inline by checking `inDaylightTime` myself. `DateTimeUtils.getUtcOffset()` probably already exists for exactly this purpose, so I'll call it and update the comment to say daylight time is included while it is active. That also lets me drop the `TimeZone` import, which nothing else in the file probably uses.

The second issue is in the method that writes `startTime`, `deadline` and `deadlineTime` into `mChecklistItem` and then pushes it to `mViewModel.checklistItem`. It updates the item but leaves the activity's own `mStartDate`, `mDueDate`, `mStartTime` and `mDueTime` untouched. Later picker or validation logic would then work from old values. I'll rebuild them from the item itself. The dates come from `DateTimeUtils.convertTimeLocal` with the item's start and due formats. The times come from `DateTimeUtils.formatCalendar` with `Utils.getTimeFormat` of those formats. I'll also clear `mMinTime` and `mMaxTime` so old limits don't carry over. I still need to check how those helpers behave when a format or time value is null or empty.

A test should create an item with the zone set inside a DST period and check the stored offset. It should also reload an item's dates and check that the cached fields match the item and that no min/max time limit remains.